ResourceProvider is imported from several different packages across the app: app.resources, app.resource, resource, res, app.taste and a long tools path. That makes wiring fragile and confusing. All callers, this JoinFamilyPresenter included, should use the one shared resources.ResourceProvider. The use-case call should also match the method name other presenters now use.

JoinFamilyPresenter imports app.resources.ResourceProvider, while other classes pull it from app.resource, resource, res and similar locations. I want every consumer on the single resources.ResourceProvider so the injected type is the same everywhere. For this presenter that is a one-line import swap. I still need to check that the call sites resolve to the same members on the new type.

The presenter also calls joinFamilySingler.withInvitationCode(invitationCode).perform(...). ChangeEmailPresenter and ChangePasswordPresenter are moving their success/error calls to executeWithError, so I'll use executeWithError here too. That probably means the use-case base class exposes it. I'll confirm that the two-lambda shape is unchanged.

One thing stays as is. The comment says progress is hidden only on success, and the error branches, such as handleJoinError, never call hideProgress. I'm not touching that flow. A test should check that success and each error branch still route the same way after the rename, and that the Dagger factories compile against the new import.